The app bar's custom behavior is supposed to stop an ongoing fling when a touch lands on it, and to block pre-scroll for that whole gesture. Today this touch hook does not reliably take effect, so a mid-fling touch does not stop or block the scroll.

The behavior has an @Override method named g that takes the coordinator layout, the AppBarLayout and a MotionEvent. It records scrollBlocked from the current flinging state, calls stopFling on ACTION_DOWN, and then delegates to super.g. The name g is unclear. It does not match the public touch-interception callback that CoordinatorLayout.Behavior exposes, so the @Override probably either fails to compile against the library or binds to something other than the callback the coordinator actually calls. In either case the intercept logic is not reliably wired in. The fix is to give the method the real callback name, onInterceptTouchEvent, and call that same method on super. This keeps the existing ordering, where scrollBlocked is read before ACTION_DOWN stops the fling.

I am leaving the body alone. The comment about taking the value before stopFling is the key ordering detail, and renaming the method does not change it. Any other overrides in the class with similarly unclear names probably need the same check. A test should start a fling, dispatch ACTION_DOWN through the coordinator, and assert three things: the fling stops, scrollBlocked is true for the rest of that gesture, and a touch with no fling in progress leaves scrollBlocked false.